The signature bottom sheet and the share bottom sheet break when Android recreates them, for example after rotation or process death. They have no no-argument constructor, and any values passed to their constructors are lost. Both sheets should survive recreation and keep their configuration.

Right now SignatureBottomSheetFragment has only a constructor that takes directSignature and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restore fails. Even if it did exist, the field would fall back to false. ShareBottomSheetDialog has the same problem with fromPage, foldername, singleImagePath and isSingleImageShare.

The standard fix is an empty public constructor plus a Bundle of arguments. The framework saves and restores arguments, so onCreate can read them back with requireArguments(). I am keeping the existing parameterised constructors so callers don't change. They now only build and set the Bundle. A static factory would also work, but it would mean touching every call site. For the share dialog, I can make the three-argument constructor delegate with a null singleImagePath. That matches the old behaviour of leaving that field unset.

requireArguments() throws if someone uses the empty constructor directly, which is acceptable because only the framework should do that. While I'm in ShareBottomSheetDialog, the error catch blocks should also show a toast instead of failing silently.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the flags and strings survive.